Picking a category loads its first page through its own one-off path, separate from the shared page refresher. That path only drops a result when a newer request exists, and it records no first-page timing. Category selection should reuse the refresher's load-and-commit behaviour, so all first-page loads are handled, checked for staleness and timed the same way.

Today `loadCategorySelection` builds a page key from `pageKeyOf(previous)` with the new category and an empty query. It runs `countCategoryChannels` and `loadChannelPage` on IO and compares `latestRequestId` with `requestId`. It then commits channels, total, `pageOffset = 0` and a cleared `searchQuery` itself. `PageRefresher` already does this load-and-commit, and it adds more: it checks for a source switch before loading and checks again at commit, it sets `groupFilter` and resets scroll, and it stores the elapsed time in the metrics. So I'll keep the `pageKeyOf` null guard, run the refresher inside `coroutineScope`, and leave the commit to it. When it returns false, I return early without clearing `latestRequestId`, saving `last_category` or calling `onDone`, the same as the old stale-request exit.

The refresher still uses other field names (`items`, `groupFilter`, `scrollIndex`, `metrics`). I need to move it onto `CatalogUiState`'s names, `lastMetrics` with `ImportMetrics.withQueryFirstPageMs`, `PerfStats.record`, and group ids taken from `CategoryEntity`. It also needs small adapters for the query, `copy(category)`, the content key, and the source lookup. The old path cleared the search text, so I still need to check what the refresher's query carries for it. A test should cover two cases. A superseded request must not change the state or `last_category`. A successful one must set `selectedCategory`, `channels`, `channelTotal`, `pageOffset = 0` and `pendingCategory = null`.